In the course professional detail screen, the doc download helper builds a document download bean but keeps it in a variable named `videoData`, which reads as if a video were being downloaded. Give it a name that matches what it holds, so readers aren't misled when they maintain or compare the download code across screens.

In `downloadDocFile`, the code takes a `CourseBean.MediaBean` and reads its `publicURL` and `id`. It builds a `DocDownloadBean` with the title, the label "套卷文档" and type "doc", then passes it to `Downloader.create` with `FileUtils.getVideoDownloadDir()`. The local is called `videoData`, which is probably left over from copying the video download path. The article clock-in screen has a similar `downloadDocFile`, and I'm tidying its naming at the same time (parameter to `media`, `imgUrl` to `url`). There the bean is already called `docDownloadBean`, so I'll use that same name here to keep the two consistent.

This is only a rename of a local variable. The constructor arguments, the download directory and the `DownloadListener<DocDownloadBean>` callbacks all stay as they are. I'm leaving the call to `getVideoDownloadDir` alone even though its name is also a bit misleading, because changing where files go is a behavior change and doesn't belong in this cleanup. Since behavior doesn't change, the existing download flow only needs a compile check and a quick manual doc download. No new test is needed.